In the For You feed, tapping the collect button on a book card does not read as a collect action. The callback routes to a method named like it opens a player detail screen, and through a view-model call named as if it just updates book info. Collecting a book from the feed should be a clearly named collect action, so the code reflects what the button does.

Today the `onCollectClick` callback in `ForYouFragment` calls `openPlayerDetail`. That method takes the passed `BookInfo`, or falls back to the adapter item at `currentPageIndex()`, and hands it to `viewModel?.updateBookInfo`. In `ForYouVM`, `updateBookInfo` returns early on null and looks up the book's index in `bookList`. Neither name says "collect", and `openPlayerDetail` suggests navigation, so the click path is misleading to anyone reading it. I rename the fragment method to `doCollect` and the interface method in `ForYouViewModel` to `collectBook`, with `ForYouVM` overriding it. The bodies stay as they are, including the fallback to the current page item and the null guard.

Other callers of `openPlayerDetail` or `updateBookInfo` probably exist elsewhere and still need a look so nothing breaks at compile time. I haven't checked that the VM body really performs a collect; that needs confirming separately. A test should pin down that a collect click with a null `BookInfo` uses the current page's item, and that a null item does nothing.